Filtering the INNOUT_LIST by a related field's display name is broken. Filtering on materialid with a value like "Steel" should return only movements whose rendered material contains that name. The quantity sum should also cover exactly those rows, so users can narrow movements by material name and trust the totals.

In ParameterHelper, when a filter targets a field rendered through a related DAO, the code resolves the table name with FunctionUtil.getTableNameFromDAO on the render DAO. It then builds a lookup using the render's suggest code field and suggest field. For a filter like materialid, the related-name match probably goes against the wrong table, so matching by display name doesn't narrow the list correctly. The DAO already knows its own namespace. Asking the BaseDAO for getNamespace directly avoids a second path that derives the name separately and can disagree with it. I still need to check that getNamespace is the right identifier for every DAO that passes through this branch.

The test should filter INNOUT_LIST by filter_name materialid and filter_value "Steel". It should assert that rows come back, and that each row's rendered materialid contains "Steel ". It should also check that the rendered quantity in the sum data equals the formatted total of those rows' Innout quantities. That proves the filter reaches the aggregate as well as the row set.